The live face contour panel no longer builds. Its three data calls, which load pattern IDs when a palette is clicked, load pattern IDs when an item is restored, and load palette colors before applying the effect, all go through `PanelDataCenter` helpers and subscribe through oddly named methods that the current RxJava types do not provide. Saving the contour source for the camera also goes through a `PanelDataCenter` call that no longer fits. The panel needs to compile again and behave as before: pattern lists refresh on palette changes, and the contour effect applies with the right colors.

Today the panel calls `PanelDataCenter.loadPatternData(paletteId, null)` in two places, once from the palette click handler and once when restoring a `FaceContourItem`. Both hop to the main thread and hand a `Consumer<List<String>>` to a method named `.a(...)`. The color path calls `PanelDataCenter.loadPatternColors(patternId, paletteId)` and subscribes with `.e(...)`. It is unclear what `.a` and `.e` are meant to be. They are not standard RxJava operators, so these chains cannot be compiled against the Rx types in use. The effect-apply path also persists the source with `PanelDataCenter.saveSource`.

I want each call site to be a plain `io.reactivex.Single` built with `fromCallable` around a synchronous lookup, subscribed with the normal `.subscribe(Consumer)`. Pattern GUIDs for a palette can come from `LocalPatternLookup.findPatternGuids(paletteId, null)`, keeping the same null second argument the old loader received. For colors I take `PanelDataCenter.getPalette(paletteId).getColors()` and add `subscribeOn(Schedulers.io())` so the lookup stays off the UI thread. I could try to repair the old loader methods, but wrapping existing synchronous accessors is smaller and keeps the subscription shape the panel already expects. For the source, `CameraSessionManager.getInstance().setSource(BeautyMode.FACE_CONTOUR, source)` holds the live camera session state. I keep the request builder and `camera.getCameraSettings().apply(request)` exactly as they are.

There are edge cases. The color lookup now depends only on `paletteId`. The `patternId` is still passed to `applyContourEffect`, but it no longer selects the colors, so I need to confirm a palette's colors are what the effect expects. If `getPalette` returns null, the callable throws, and that error goes to the Single's error path instead of the consumer. I should check whether each call site has an error consumer in its unchanged continuation. The two pattern lookups have no explicit `subscribeOn`, so they run wherever they are subscribed, which probably means the main thread. That deserves a look if the lookup is slow. Disposables still go through `addDisposable`, so lifecycle cleanup is unchanged.

A test should cover three things. Clicking a palette passes that palette's GUID list to `applyPatterns`. Restoring an item calls `loadPatterns` with that item's GUIDs. Applying a pattern sends the palette's colors into `applyContourEffect` and records the source in the session manager under `FACE_CONTOUR`.